On the product detail page, tapping the Cart button just closes the page and returns to whatever screen came before, which is often not the cart. It should take the shopper to the main screen's Cart tab, where her current cart lines are listed.

Right now the tvCart click handler in ProductDetailActivity calls finish(). That only works when the detail page happened to be opened from the cart. From home, search or a product list it drops the user back there instead. MainActivity already offers a start entry point that takes a tab key, and the cart tab's key is "cart". So the fix is to call MainActivity.start(this, "cart") and import MainActivity. I'd rather do that than keep finish() and try to guess the back stack. I'm assuming start brings the existing main screen forward instead of stacking a second copy, but that behaviour still needs a check.

The test should add a product through the detail page, then click tv_cart and follow MainActivity. It should wait until the view pager is on the cart tab (index 3) and rv_cart shows at least one line. That pins down both the navigation and the fact that her lines actually load.